The gallery tests build an activity for every test as a class field and destroy it in teardown, whether or not the test ever sets it up. The activity should instead be built and set up only inside the test that uses it, keeping teardown simple.

Today FullScreenGalleryTest holds `screen`, an ActivityController from `Robolectric.buildActivity(FragmentActivity::class.java)`, as a field. Every test instance therefore builds one, and `tearDown` calls `screen.destroy()` before cancelling the scope and stopping Koin. The test that needs it calls `screen.setup().get()`. Tying teardown to a field-level controller means a controller that was never set up still gets destroyed. That is probably fragile, and it adds lifecycle coupling the tests do not need. EventDetailRendererTest uses the same pattern, justified there by a comment about leftover Compose views, so I will revert it in both places together.

I will build the activity inline with `Robolectric.buildActivity(...).setup().get()` where it is used and drop the `destroy()` call. `tearDown` will only cancel `scope` and call `stopKoin()`. The existing assertions on the reported ScreenMetrics should still pass unchanged. I should also check that later tests in the run still settle without the explicit destroy.